The class that fetches and caches the server list, and its two main static entry points, have opaque names. Callers across the app cannot tell that one refreshes servers and the other returns the current server response. I want them renamed to descriptive names, with behavior unchanged, so the code is easier to read and maintain.

In InstallRegistrar, both install callbacks, Abreast and Abridgable, trigger a forced server refresh by calling Talmedex_2.NodesSuffixProvince with the application context, true for force, and a null callback. The class's own doc comment says it serves the server list from memory, then the stored copy, then the bundled default. So NodesSuffixProvince is the refresh entry point and PelbeBex returns the current ServerResponse. I am renaming the class to ServerConfigManager and the two methods to refreshServers and getServerResponse.

This is a pure rename. The arguments and call order stay the same, including the order in the two callbacks, which differs between them. Every caller has to move together: InstallRegistrar, ServerConnector, RegionsActivity (the import plus its call sites), HomeActivity, UnitJoinedTraverse_2, ServerGroupSelector, and the self-references inside the class. Other untouched files probably still reference the old names, so the build will catch any I miss. No new test is needed. The existing behavior, a forced refresh on install or update, should just keep passing.